When an ExpandableTextView is declared in XML with android:maxLines, that value is ignored. The view always collapses to 3 lines. It should respect the maxLines given in the layout or style, and fall back to 3 only when none is supplied. Without this, the collapsed height cannot be configured declaratively.

The override of setMaxLines stores the requested value in mMaxLines and passes Integer.MAX_VALUE to the superclass. The problem is ordering. TextView's constructor reads the XML attributes and calls setMaxLines while super() is still running. Only after super() returns do this class's field initializers run, and `mMaxLines = 3` then overwrites whatever the attribute supplied. Programmatic calls made after construction work fine. Only the inflated value is lost.

I'll drop the initializer on mMaxLines and add a boolean that setMaxLines sets to true. A field with no explicit initializer keeps whatever value was written during super(). Each of the three constructors then applies the default of 3 only if the flag is still false. I can't simply pick 3 in the constructor unconditionally, because that would clobber the XML value the same way. The flag is also needed because I can't use zero as a "not set" sentinel, since a caller might legitimately pass 0.

Tests should cover three cases. Inflating with android:maxLines set to some value other than 3 should collapse to that many lines. Omitting the attribute should still give 3. A later setMaxLines call should still take effect.